At startup, the voice room config that holds the lucky gift rules is never loaded alongside the other config tables. Room gift items then read missing or stale rules. Startup config loading should also fetch this config, and a failure there should not break the rest.

The startup config loader builds several Singles: the general config, levels, charm and the hall config. Each maps to TRUE and recovers with onErrorReturn through logTableError, so one failing table only gets logged. Single.zip then combines them. Nothing in this path fetches the voice room config, yet the room gift items read their lucky gift rules from it. So those rules are probably only present once something else happens to load them.

I'll add a fifth Single from GiftRepository.getInstance().fetchRoomConfig(), which already posts VoiceRoomConfigChangedEvent on success. It gets the same map-to-TRUE and onErrorReturn with the label "voice room config", and goes into the zip as a fifth argument. Because it follows the same pattern, a failure only gets logged and the other tables still load. A test should check two things: after startup the room config has been fetched and its event posted, and a failing room config request still lets the combined Single complete with TRUE.